The view that shows a single PDF page keeps its page index in a field, `current`, but reads it only through a private one-line accessor that returns the field unchanged. That indirection adds nothing. It makes readers wonder whether "current" and "page index" are different things, and it scatters the meaning of the field across two places. The field should be used directly wherever the page is measured, rendered or searched for links. Its own comment should say plainly that it is the document page index. Behaviour must not change.

Right now `pageIndex()` just returns `current`, and it carries the doc comment that says what the value really is: the document page index of the shown page. The field itself is described only as "Index of the shown page." `fit()` goes through the accessor to get the page width and height. The render path uses it when calling `renderPageBitmap`. The link-tap handler copies it into a local `index` before reading the page size and `getPageLinks`. Because the accessor does no mapping, a reader has to open it to learn that the two names mean the same thing.

I'll delete the accessor and move its doc comment onto `current`, so the meaning sits with the data. Every call site then reads `current` directly, and the local `index` in the tap handler goes away. The other option is to keep the accessor in case page indices and display positions ever diverge, for example a reversed order or a subset of pages. Nothing uses that now, and adding it back later is simple, so the extra name costs more than it buys.

This is a pure refactor. Each former call returned exactly `current`, so the width, height, render and link-lookup results stay the same. Before finishing I'll search the file for any other `pageIndex()` calls so nothing is left calling the deleted method. It is private, so nothing outside the file can call it. For a test, I'd pin down that fitting, rendering and link taps still use the page stored in `current`, including after the page changes.